BaseViewService contains explicit casts that no longer do anything. Elements read from arg.getItems() in the save and validation loops are cast to DataSourceItemSaveArg. The result of ContextManager.find(DBService.class) is cast to DBService. These casts add clutter and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The wanted outcome is the same code with the needless casts gone, so the file compiles cleanly with no change in behaviour.

In several loops the service reads each element with arg.getItems().get(i) and casts it to DataSourceItemSaveArg before using it. It does this while caching new/old key ids, while grouping items by URL into urlArgs, and while calling reTransIdValue on each item. In the uniqueness-check path it also casts the result of ContextManager.find(DBService.class) to DBService before calling getSqlService().selectObjOne. The casts are redundant only if the types already line up. The other code in these same loops supports that. Items go straight into a List<DataSourceItemSaveArg> in urlArgs, which suggests getItems() returns a List<DataSourceItemSaveArg>. ContextManager.find is probably generic over the Class argument and returns T. I still need to confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast would break compilation.

I prefer simply deleting the casts over replacing the index loops with enhanced for-loops or streams. The loops use the index, and the first one mutates operatorProvider state in order. Rewriting them would widen the change past what is needed and risk subtle differences. The casts have no runtime effect beyond a checkcast that the generic erasure already inserts, so behaviour, including ClassCastException on badly typed data, stays effectively the same.

Nothing else needs to change if the signatures are as expected. Other casts of the same kind elsewhere in the file may deserve the same treatment, but I'll limit this to these four sites. Verification is mainly that the file compiles without redundant-cast warnings at these places. The existing save and uniqueness-check tests, if any, should pass unchanged. A test needs to pin down only that saving multi-item requests and checking value uniqueness behave as before.